The grade view model's request functions advertise result types that are looser than the values they actually deliver. The payload inside ResultMy is declared nullable, and the list payloads are declared as MutableList. This affects the duke rule list, the user tab and entitlement particulars, the duke detail, and the duke id list. Every observer has to add null checks it doesn't need, and callers are handed lists they can mutate. I want these functions to declare non-null payloads and read-only lists. That would make them consistent with the other view models being tightened alongside them, so observers can use the data directly.

In GradeVM, each function (getRuleList, userTabParticulars, userParticulars, getDukeDetail, getDukeIdList) builds a flow typed as ResultMy of a nullable payload. The list-returning ones use MutableList. The body calls NetworkUtils.sysService() and checks isSuccess, and failures become exceptions that handleMyExcep deals with. The chain ends with filterNotNull and asLiveData. The declared nullability of the payload is not earning anything at the type level. It only pushes null handling onto observers. The MutableList return type also suggests that observers are meant to change the list.

I'm changing only the flow type argument: a non-null payload, and List instead of MutableList. I'm not adding checks inside the flows. This matches the other view models getting the same treatment, such as GameVM's Any payloads, RelationVM, and SystemAdminViewModel. It also matches ClaimTaskDialog.setData now accepting a List, since it copies into its own list anyway. Whether this compiles depends on how the service methods and ResultMy are declared. Kotlin's List is covariant, so a service returning ResultMy of MutableList might not type-check against ResultMy of List unless ResultMy's type parameter is declared out. I need to look at the service signatures and the ResultMy declaration, and the service side probably needs matching updates.

Every observer of these LiveData values also needs a look. Safe calls and elvis operators on the payload become redundant and will produce warnings. Any code that mutated the returned list will stop compiling and must copy the list first. One edge case: if the server can legitimately send a null data field on success, the non-null declaration would be a lie, so I want to confirm how ResultMy is deserialized. A test should pin down that a successful response reaches the observer with its payload intact and that a non-success response emits nothing.